Several problems in the fight screen need fixing together. Holding FIRE, 5 or a soft key repeats its action, so pause toggles on and off or a menu confirms repeatedly. Scrolling while a key is held must still work. When a popup, smoke puff, enemy or effect finishes, the next one in the list skips a frame. Multi-row tilesets pick the wrong source row. One effect gets the wrong width. A split sprite draws its left half at full width. The level load can hang forever waiting for free memory. The submitted play time can come out wrong on long sessions.

Right now `keyRepeated` forwards every repeat straight into `keyPressed`. That helps menu scrolling, but it also means a held FIRE key flips `paused` again on every repeat whenever `sharedValue` is 8192. The comment in `keyPressed` even says so. The soft keys and 5, which switch or confirm, have the same problem. I could add per-key latches in `keyPressed`, but the cleanest cut is at the repeat entry point. I'll drop repeats when `getGameAction` returns 8, or when the key code is 53, -6 or -7, and let everything else through. Directional repeats still reach `keyPressed`, so scrolling is unaffected. The stale comment in `keyPressed` has to be rewritten to match.

The three draw loops, over `enemies`, `enemies2` and `effects`, index into a Vector and call drawers such as `drawPopup`, `drawSmoke` and `updateShooter`. Those drawers remove a finished entry at the current index. That shifts the next element into the slot, and the loop then advances past it, so that element misses a frame. Rewriting each drawer to report removal would touch many methods. Instead, after each call I'll check whether the slot is now out of range or holds a different array than the one just drawn. If so, I step the index back so the same slot is read again. This relies on the loops counting upward, which is probably the case since they read `elementAt(index)` from a running index, but I'll confirm each loop header. The identity comparison also covers removal of the last element, because the size check comes first.

The tile blitter computes the source row as `(tileIndex - 1) % rows`. For a sheet laid out row-major with `columns` per row, the row must be `(tileIndex - 1) / columns`. The current form only happens to work for single-row or single-column sheets. Two smaller drawing slips sit nearby. In the effect setup, `effect[9]` takes `tileData[7][effect[3]][3]`, the same field as `effect[10]`. Since 9 is used as width when centring, it should read index 2. In the case 1 sprite drawer, the first half is clipped at `entity[9]` while the second half starts at `entity[9] / 2`. The first blit should be `entity[9] / 2` wide so the two halves don't overlap.

The pre-load wait spins in a `do`/`while` until `freeMemory()` reaches 50000 and never collects again, so on a tight heap it can loop forever. I'll call `System.gc()` inside the loop and give up after ten passes, letting the level load anyway. That's better than hanging. A real shortfall will then show up as a load failure rather than a frozen screen.

In `submitScore`, the cast binds before the division. So `(int)` truncates the long millisecond difference first, and that overflows once a session runs past the int range. Parenthesising the subtraction and division before the cast fixes it. The existing example of 95000 ms giving 95 still holds.

Tests should drive keys as real phones do: press, repeat, release. A FIRE press with a repeat must leave the game paused. A left soft key press with a repeat must land on `sharedValue` 0x8000, not bounce back. In the menu, a down key press followed by a repeat should scroll twice, so the energy check still reaches 37. The existing tests that used two plain presses need to move to this press/repeat/release form. The removal loops would also benefit from a test where two adjacent popups expire on the same frame, checking that both get drawn.